The Retrofit holder names its two server addresses BASE_URL and CALL_URL. Those names don't say which is stage and which is prod. BASE_URL is actually the stage address, and CALL_URL, the default, is production. Anyone reading rebuild or getClient, or writing a test that checks which server a request goes to, has to look up the property names to know. The constants should be named after the environment they point at, and the doc comments should match.

Today getClient lazily builds Retrofit against CALL_URL, which reads vendor.prod.url and falls back to the www host. rebuild(isProd, context) starts from BASE_URL, which reads vendor.stage.url and falls back to the stage host. It switches to CALL_URL only when isProd is true. The behaviour is fine. The trouble is the names: "base" hints at a default, yet the real default is prod, and "call" means nothing. I'll rename BASE_URL to STAGE_URL and CALL_URL to PROD_URL. I'll keep the same system-property lookups and fallbacks, the same public/private visibility and the same isProd branch, and fix the class and rebuild comments to use the new names. Renaming the constants is simpler than adding an enum or a URL-picking helper. It keeps the small isProd switch that already reads clearly.

BASE_URL is public, so every outside reference has to follow. The sign-in test asserts that after switching off prod, the request URL starts with the stage address, and it should now say API.STAGE_URL. I should search the project for any other BASE_URL users, since a leftover one would fail to compile, not misbehave. CALL_URL is private, so it only matters inside this class. The test assertions stay the same in meaning: after a stage rebuild the URL begins with STAGE_URL. I'm doing a few similar naming cleanups elsewhere in the same pass, such as msgtoken in the hello JSON and the misspelled locals.